The hand-written AniList query for fetching franchise links by MyAnimeList ids does not fit the Apollo client. It implements a project-local read-only source contract and types every variable, including the list of MAL ids, as a generic int parameter. As a result it cannot be handed to Apollo as an ordinary query. The variable types also do not reflect the GraphQL declarations `[Int]`, `Int` and `Int`. It should become a regular Apollo `Query` operation whose variables match those nullable declarations. Its query text and operation name must stay the same. The sibling queries need the same treatment.

Today `FranchiseLinksByMalIdsQuery` implements `ReadOnlySource`. Its `document()` returns a `CompiledDocument` built from `PageDataAdapter3.obj(false)`, and the GraphQL text lives in `queryText()`. All three variables are `IntParameter`, even `idsMal`, which is a list. In `serializeVariables`, `idsMal` goes through `IntAdapter.list().nullable()`, while `page` and `perPage` go through the plain `IntAdapter`. So the declared types and the adapters disagree. Only the `idsMal` adapter is marked nullable; nothing here expresses that `page` and `perPage` are nullable or that the list elements are nullable too. The class also cannot be used where Apollo expects a `Query`.

I'll have the class implement `Query<MalData>` directly instead of writing glue that converts `IntParameter` at the call site. `adapter()` returns `PageDataAdapter3.obj(false)`. I should confirm that this yields an `Adapter<MalData>`; it probably does, but it needs a look. The query string moves unchanged into `document()`, so the fixed hash above it stays valid. I still need to check that the hash's override name matches what `Query` expects. The variables become `Optional.Present<List<Int?>?>` for `idsMal` and `Optional.Present<Int?>` for `page` and `perPage`, which mirrors `[Int]`, `Int` and `Int`.

Serialization then uses `NullableIntAdapter.list().nullable().present()` and `NullableIntAdapter.present()`. The keys stay `idsMal`, `page` and `perPage`, so they still match the `$` declarations. Because every field is `Present`, each key is always written, even when its value is null. Null elements inside the id list serialize as JSON nulls rather than failing. `Query` also needs `rootField()`. A minimal `CompiledField` named "data" over an `ObjectType` called "Query" is enough, since nothing here relies on normalized caching.

The same conversion applies to `FranchiseLinksByIdsQuery`, `EnrichTitlesSearchQuery` (whose `q` becomes a nullable String) and `RecommendationsBatchQuery`. Callers that build these queries with `IntParameter` will need updating, and that is probably where most of the other edits land. The `IntAdapter` import may end up unused here. A test should serialize the variables and assert the exact JSON keys and values, including null `page` or `perPage` and a list containing a null. It should also check that `document()` equals the previous text and `name()` is still "FranchiseLinksByMalIds".